The shrine-defender patrol radius of 60 is hardcoded separately in the white-eyed zombie, the white-eyed breaker and the corrupted skeleton. Tuning it means editing each class and hoping none is missed. The value should live in one shared balance setting so all three always agree.

Right now patrolRadius() in WhiteEyedZombieEntity returns 60 for shrine defenders and 80 otherwise. WhiteEyedBreakerEntity and AbstractCorruptedSkeleton use the same literal pair. The zombie's Javadoc already warns that the number repeats CorruptedPatrolGoal's private radius and that both must change together. That warning is the real problem: a balance number is copied across several files, and nothing but a comment keeps them in step. I'll move the defender value into Balance as DEFENDER_PATROL_RADIUS and have all three entities read it. That way a single edit retunes every shrine defender.

I'm leaving 80 inline for now, since the task is only about the defender radius. CorruptedPatrolGoal's own private copy probably still needs a look so it reads from Balance too. Otherwise the comment's warning still holds. A test should check that a shrine defender of each of the three types reports the Balance value, and that a non-defender still reports 80.